In the bookmark editor, a bookmark whose thumbnail file is missing or empty does not get its own row filled in. Its row stays blank or, when Android reuses a row view, keeps the previous bookmark's date, weekday, page, picture and delete-button state. The user then sees the wrong bookmark and may delete the wrong one. Every bookmark should show its own date (or name), weekday and page number, plus a placeholder picture when the thumbnail is gone. The delete button should follow edit mode as on other rows. The shelf's bookmark list has the same fault and needs the same fix.

In `getView` the whole bind sits inside one check, `imgPath.length() > 0`. `File.length()` returns 0 both when the thumbnail file does not exist and when it is empty, so for such a bookmark nothing is set. That covers the date or name, the weekday, the "第N頁" page label, the image and the visibility of `marks_delete`. Because the adapter reuses `convertView` through a holder, the row shows whatever the view last held. After a delete redraws the list, the view that showed the removed bookmark can be handed to the thumbnail-less one and keep the old text.

The thumbnail check should guard only the image. I will move the date/weekday branch, the page label and the `showDelButton` visibility out of it so they run on every bind. The image then gets an explicit else: `setImageURI` when the file has content, otherwise `setImageResource(R.drawable.ic_stub)`. The else matters as much as the rest. Without it a reused view keeps the previous bookmark's thumbnail. I considered dropping thumbnail-less bookmarks from the list or hiding their rows. That would leave a bookmark the user cannot see or delete, and the bookmark itself is still valid, so showing it with a placeholder is better. The existing else that clears the weekday to "" already follows this same rule of always overwriting, and the new code keeps it.

`BookMarksAdapter` has the identical structure, wrapping the date, page, image and the `bookmarks_read`/`bookmarks_delete` toggles in the same length check. I will restructure it the same way and use the same placeholder. Both files carry a comment saying such rows "are not filled in". That comment needs to say they show the placeholder instead.

The tests should reproduce the reuse case and not just a fresh bind. In each activity test I will delete `SUP/Weekend-Living/W/small/tn_005.jpg` and switch on delete mode. I will check that the second row's delete button is visible, since before the fix it was never set for that row. Then I will delete the first row so its view is rebound to the bookmark without a thumbnail. In the editor, that row must read "13.06.2025" and "第5頁". In the shelf list, it must read "Weekend-Living" and "第5頁", and its image should be a small bitmap, under 200 pixels wide, rather than the previous bookmark's thumbnail.